The fade curves in HisouSoundRules hardcode their tick durations, and the doc comments point to CROSSFADE_TICKS and STOP_FADE_TICKS. If someone tunes those timing values, the enter and leave fades keep the old durations and drift out of sync. The curves should follow the configured timing.

Right now enter divides age by the literal 2.0 and leave divides by the literal 4.0. The Javadoc says these match CROSSFADE_TICKS and STOP_FADE_TICKS. Those names are probably constants in this class, but I still need to confirm they exist and hold 2 and 4. If they do, swapping the literals for the named values changes nothing today. It only stops the curves from silently diverging when the constants are retuned. If the constants are integers, the division is still floating-point because age is a double. The clamp to 0 to 1 and the smoothstep form of leave stay the same, so ages at or below zero and past the end still saturate correctly.

A test should check enter at ages 0, CROSSFADE_TICKS/2 and CROSSFADE_TICKS. It should check that leave returns 1 at 0, 0.5 at half of STOP_FADE_TICKS and 0 at STOP_FADE_TICKS. Tying the expected values to the constants keeps the test valid after any retune.